In the custom seek bar view's onMeasure, `w` and `h` are computed twice. First they are set by hand from the measure specs whenever the mode is EXACTLY. Then they are overwritten from the measured dimensions after super.onMeasure runs. The first pass does nothing useful and makes the method harder to read. The method should size the bar one way only, with unchanged behaviour and a comment that says how each mode is handled.

Right now onMeasure reads the mode and size of both specs and assigns `w` when the width mode is EXACTLY and `h` when the height mode is EXACTLY. It then records the padding into `left` and `top` and decodes the two bitmaps. After that it calls super.onMeasure and assigns `w = getMeasuredWidth()` and `h = getMeasuredHeight()` unconditionally. Nothing between the early assignment and the overwrite reads `w` or `h`, so the EXACTLY branch is dead. For an EXACTLY spec, View's default measurement gives back the spec size anyway, so the final values match what the manual branch would have produced. I'll delete the spec parsing and the two conditionals, keep the padding, bitmap and super call exactly as they are, and expand the comment to say that EXACTLY yields the spec's size and wrap_content yields what the parent allows.

There are two alternatives I'm not taking. Keeping the manual branch and dropping the measured-size read would break wrap_content. Adding suggested-minimum or AT_MOST handling would change behaviour, which is beyond a cleanup. The bitmap decode on every measure stays as it is. A test should check that `w` and `h` equal the spec size under EXACTLY, and that they equal the measured size under AT_MOST.